The delete presenter no longer compiles against the current tracking and model APIs. The confirmation tracking presenter's generic type cannot be inferred from the constructor call. A deleted entity's list position may be null, but the tracking map rejects null values. `Time`'s appointment and tracked-time checks are now properties rather than functions. The delete flow should build again and behave as before: confirm, track, then schedule the right delete job. Deleted events should carry a position only when one is known.

SimpleDeletePresenter creates a second tracking presenter for the confirmation step with a bare SimpleTrackingPresenter(screenName) call. Nothing at that call site fixes the type argument, so Kotlin has nothing to infer it from. I'll give it Trackable explicitly. That is the broadest tracking type, and a dialog presenter that only borrows the parent's screen name needs nothing narrower. The list variant in SimpleListDeletePresenter has the same construction and gets the same fix.

Each deleted entity fires one TrackingAction.Deleted, and the code puts listPosition into the tracking map unconditionally. That value is nullable now, so the put no longer type-checks. I could coerce null to a sentinel such as -1, but that would show up in analytics as a real position. Skipping the key when the position is null is more honest, so I'll wrap the put in a null-safe let. The event still fires once per entity either way; only the POSITION_IN_LIST entry becomes optional. The list presenter needs the identical change. The job selection for Time stays in the same order: isAppointment first, then isTrackedTime, else throw. The only difference is that these are read as properties instead of called as methods.

A test should confirm three things. First, deleting entities with and without a list position emits one Deleted event each, and the position key is present only when it is non-null. Second, a Time that is an appointment maps to DeleteAppointmentJob even if it also counts as tracked time. Third, a Time that is neither still throws IllegalStateException.